When the splash screen detects there is no network connection, it shows the "no network" snackbar, but the message goes away too quickly for users to notice or read it. It should stay visible for a long snackbar duration so people understand why the app isn't progressing.

The splash activity observes viewModel.noConnectionEvent. When the view binder has a root, it calls customSnackBar.showSnackBar with the root view and the no_network_error_message string. No duration is passed, so the presenter's default applies. That default is probably a short one, and a short snackbar is easy to miss during app start. I want the no-connection message to use Snackbar.LENGTH_LONG.

I'd rather pass the duration at this one call site than change the SnackBarPresenter default. Other callers of the presenter should keep their current behaviour. That means importing Snackbar here and relying on showSnackBar accepting a duration argument, which I still need to check in SnackBarPresenter. The null-root guard stays as it is, so no snackbar appears while the view has no root. A test should check that a no-connection event calls the presenter with the root, the no-network message and LENGTH_LONG, and that nothing is shown when the root is null.